The network response type from the nohttp rest package is referred to everywhere as `h_2`, a name that says nothing about what it is. In the apply-form presenter and the other screens that make requests, signatures such as `Tuple1<h_2<*>?>` are hard to read and review. Callers should refer to this type by a clear, conventional name. Request handling and success/failure results must stay exactly as they are.

Right now this presenter imports `com.yanzhenjie.nohttp.rest.h_2` and uses it in four places. `requestSmsCode` and the apply-request builder both return `Tuple1<h_2<*>?>`. `onApplyResult` and `onSubmitResult` both take it. The logic only reads the value through `d()` and its `a` field. A null result counts as failure, and success requires `a` to equal 0. The name `h_2` is unclear. Nothing else is wrong with these methods, so the fix is purely about naming the type `Response` and updating each reference.

I could alias the import locally, the way another file already does with `common.Tuple1 as SingleModel`. That would leave the real type name unclear for every other caller, and each file would need its own alias. Using the package-level name `Response` directly is simpler. It probably means the type itself is renamed in the package, which still needs a look. I am deliberately not touching the accessors `d()`, `b()`, `get()` or the fields `a` and `b`. Renaming those would widen the change and risk altering the success checks.

The same swap is needed wherever `h_2` appears:
- the login and WeChat bind activities
- the chat input fragment
- the home presenter
- the soccer live presenter

In the chat input fragment, the `onResponse` override in `SendCallback` must still match the parent `HttpCallback` signature. The build is the main check: no reference to the old name should remain. A focused test should confirm that `onApplyResult` and `onSubmitResult` still treat a null result, a null `d()`, and a nonzero `a` as failure.